The binding classes map layout view ids to binding-array slots using raw integer literals such as 2131296781, not the generated resource ids. Those numbers depend on one particular resource build. Adding, removing or renaming any resource can shift them, and then the slot lookup silently binds the wrong view or misses one. We want every id in DriverDetailBinding's viewIdMap, and the similar tables and resource lookups in related classes, to refer to resources symbolically. The mapping should then stay correct across builds and be readable.

In its static initializer, DriverDetailBinding fills viewIdMap, a SparseIntArray, with eighteen hard-coded integer keys mapped to slots 1 through 18. Includes is left null. The keys are literal resource values. They only match the views while the R class happens to assign exactly those numbers, and nothing ties them to the layout. They are also opaque: I can't tell which key is ll_item and which is tv_applyTime without looking them up. That is why these tables are fragile and hard to review.

The fix is to replace each literal with its R.id reference, such as R.id.ll_item, R.id.tv_typeName and R.id.iv_statua, and to keep every slot number exactly as it is. The slots have to line up with the casts and field assignments in the constructor. Changing only the keys keeps that correspondence, and it makes the compiler check that each id exists. I could instead regenerate the whole class, but that risks reordering slots, so a key-for-key substitution is the smaller and safer step. I need to get the resolved name right for each number. Several look alike, for example tv_applyPersionName against tv_applyPerson, and tv_amount against tv_amountTitle.

The same pattern appears in the other bindings: ItemSettingBindingImpl, ItemDetailBindingImpl, ProfileBindingImpl, and DriverInfoBinding4, whose include layout id becomes R.layout.commmon_app_bar. ServiceApplyActivity also uses literal layout, color, drawable and click ids, and those need the same treatment. Where R comes from in each file still needs a look, since the activity already qualifies com.zalvinia.base.R for iv_back. A test should inflate each layout, assert that every bound field is non-null, and check that it has the expected id.